The list adapter carries a shared bitmap field and a per-call position field, along with a comment claiming a download thread reads that position while getView waits for it. Nothing appears to use this state, and the comment misleads readers. Drop the dead state without changing how list rows render.

Right now CustomAdapter2 declares a Bitmap field and an int pos_idx. getView writes the current position into pos_idx on every call. The comment above pos_idx says a download thread reads it and that getView joins that thread before returning. When I search the adapter, I find no reader of pos_idx and no user of bitmap. So the comment most likely describes a thread that no longer exists. A shared mutable position on an adapter is exactly the kind of field that invites a future race, so keeping it "just in case" is worse than deleting it. I will remove both fields, the assignment, and the comment, and leave getView's recycling logic untouched.

mainadapter has the same unused bitmap field, so I will drop it there as well. Its pos_idx stays, because it may still be used in that class, and that needs a look on its own. After this, both adapters must still compile, since any hidden reader of these fields would break the build. A test or manual check should confirm that rows, including recycled convertView rows, show the same content as before.